The splash screen is supposed to retry the push-notification token fetch once if it fails. Today a failed fetch is never retried, and checkPns stops doing anything after its first call. One retry should happen, and no more than one.

Right now checkPns returns early when tryAgain is false, and otherwise sets it to false before asking FirebaseMessaging for the token. The completion listener calls presenter.checkPns() again when the task is not successful. By then the flag has already been used up by the first call, so the retry hits the early return and does nothing. The documented single retry never happens. A second, unrelated call to checkPns is also silently ignored.

I will remove the guard from the top of checkPns so every call fetches the token. The retry limit moves into the completion listener. It retries only when the task failed and presenter.tryAgain is still true, and it clears the flag just before calling checkPns again. That gives exactly one retry: a second failure sees the flag cleared and stops. One consequence is that tryAgain is never reset, so the single retry is shared by every call to checkPns on this presenter. I will also update the KDoc to match.

A test should pin down three cases. A first failure triggers exactly one more token request. Two failures in a row produce no third request. A success triggers no retry at all.